The About screen no longer fits the rest of the browser. It still reads app-registry details (version, release date, license and feedback links) through old direct fields. It keeps the statistics opt-in through an analytics settings holder that is going away. It hooks the back button through a method the base fragment no longer offers.

The screen needs to work against the current app-info, preferences and analytics APIs. The version line, the link fallbacks, the stats checkbox and the back-to-close-license behaviour should all keep working as users see them today.

Right now `AboutFragment` reads the registry entry through plain fields: `ai.version`, `ai.releaseDate`, `ai.licenseUrl` and `ai.feedbackUrl`. It shows the release date only when `ai.version` matches the installed version case-insensitively and the date is non-empty. The license button falls back from the registry URL to `licenseUrl` and then to `legalUrl`. The feedback button falls back to a fixed address. The stats checkbox reads and writes "SPUTNIK_STATS" with `getBoolean`/`putBoolean` on `getPrefs()`, defaulting to true. On change it also sets `Settings.statsEnabled` from the `ru.velralin.browser.analytics` package. Back presses are handled by overriding `onBackPressed`.

These pieces have moved elsewhere. `AppInfo` now exposes its data through getters: `getAppVersionName`, `getVersionDate`, `getAgreementUrl` and `getFeedbackUrl`. The in-memory stats flag now lives on `Analytics` itself as `Analytics.enabled`. The new `ru.velralin.browser.util.Settings` covers tooltips, toggles, site ratings and child mode, not statistics, so it is not the right replacement. The base fragment's back hook is probably now `isBackHandled`. I need to confirm that, because a `final` override with the wrong name simply won't compile.

For preferences, `BaseSearchFragment` now offers `getSharedModule()` through the `ISearch` host. This fragment extends the library `BaseFragment`, though, and I don't want to change its superclass and tie it to an `ISearch` activity just for one preference. Instead I'll keep a small private `getPrefs()` that builds a `SharedModule` from `getActivity()`. That leaves the call sites reading naturally, and they switch to `getBooleanPreference`/`setBooleanPreference`. Creating a `SharedModule` on each call is probably cheap, but I still need to check that it targets the same preference store the old `getPrefs()` used. Otherwise users who opted out would silently be opted back in.

The behaviour should otherwise stay the same. The key "SPUTNIK_STATS" and its default of true stay, and the checkbox still updates the stored value and the in-memory flag together. The version/date condition keeps the same null, empty and case-insensitive checks, just through the getters. The license and feedback fallback chains keep their order, with the null check on `ai` before each getter. The back handler still throws if it runs before `onCreateView` assigns `licenseScrollView`; that is existing behaviour and I'm not touching it here. The checkbox listener only fires while the fragment is attached, so `getActivity()` inside `getPrefs()` should be non-null there. The old analytics `Settings` import goes away. I also need to check other readers of `Settings.statsEnabled` and move them to `Analytics.enabled`, or the stats gate will disagree with the checkbox.

Tests should pin down a few things. With no stored value the checkbox starts checked. Toggling it persists the value under "SPUTNIK_STATS" and flips `Analytics.enabled` to match. The version text includes the date only when the registry version matches the installed one and the date is non-empty. The license URL falls back in registry, `licenseUrl`, `legalUrl` order. The back hook returns true and hides the license when it is visible, and returns false otherwise.